The static getters in IMClientApi cache one manager per package name or app id (group, config, chat room, user and chat managers). When two threads ask for the same manager at about the same time, both can build a new instance and the later one overwrites the earlier in the cache. The callers then hold different objects for the same key, and listeners or state on the first one are silently orphaned. Each key should always yield a single shared manager instance, even under concurrent first access, so callers can rely on getting the same object every time.

Each getter follows the same pattern. It probably first checks its map for a cached manager and returns it, and otherwise builds a fresh one (GroupManagerImpl2 with initDelegate, ConfigManagerFacade, a ChatRoomManager from ChatRoomManagerBuilder, UserManagerImpl2, or a ChatManagerProxy). Then it calls put on the map and returns what it just built. The put is unconditional, so two callers that both miss the cache each store their own object, and the last writer wins. The first caller keeps using an instance that the cache no longer knows about. That check-then-act gap is the whole problem, and it repeats in every getter, including the package-name variants and the appid variants of the group and chat room managers, the appid user manager, and the keyed chat manager.

I want the cache to settle on the first stored instance and have every caller return that one. The smallest change is to replace put with putIfAbsent and return the existing value when one is already there, falling back to the freshly built object only when it won the race. I considered computeIfAbsent, which would avoid building a throwaway instance. But it would run the constructors and initDelegate inside the map's internal locking, and I would rather not hold that lock during heavy initialisation that may call back into these getters. Making the methods synchronized would also work, but it would serialise every lookup. putIfAbsent keeps the fast path untouched and only affects the rare first-access race.

There are points I still need to check. putIfAbsent is only atomic if these maps are concurrent maps. If any of them is a plain HashMap, the default Map implementation does not close the race, so the declarations need a look and may need to change. The losing instance has already been constructed, and for the group and user managers initDelegate has already run. If that registers listeners or binds to a service, the discarded object could leave something behind, so I should look at what those constructors do. The return types also need care. The local for the existing value has to be the interface type the map holds (GroupManager, ConfigManager, UserManager, ChatManager, ChatRoomManager), not the concrete class. groupManagerMap is keyed both by package name and by appid, which is unchanged behaviour, but it is worth keeping in mind.

A test should call each getter from many threads at once for the same key, released together by a latch, and assert that every thread receives the identical instance. That instance should also be the one a later call returns. A second check should confirm that different keys still produce distinct instances.